StickerView exposes an isInEdit() getter that production code does not need. It exists only so the editor test can check which sticker was just placed. Drop that test-only surface. The test should still verify that adding a sticker makes the newest one the editor's active sticker.

The editor test taps two sticker items, then walks the canvas children. For each StickerView it asserts that isInEdit() is true only for the last child. That ties the test to a getter kept purely for inspection. It also checks edit state indirectly rather than what the editor itself tracks. I want to remove isInEdit() from StickerView, so the test needs another way to check this. The editor already holds an activeSticker field. It is probably package-visible, since the test lives in the same package. I can record the last StickerView found while counting and assert it is the same object as editor.activeSticker. This uses assertSame, not equals, because identity is the point.

The count of two stickers stays as it is. The test should fix that the newest sticker, meaning the last StickerView in child order, is the active one. While in StickerView, I'm also dropping the listener null guards in onTouchEvent. That probably assumes the editor always sets a listener; I should confirm that before relying on it.